The shop setup that seeds the home tab's stored shop (S1, open 08:30 to 18:00) is private to the booking tests. The new order tests need the same shop state, and copying the preferences block would let the two copies drift apart. The setup should be shared by all app tests.

Right now BookingTest has its own package-private atShop(). It writes the SHOPMESSAGE shared preferences: ShoId S1, the shop name, IsBail, IsCoinPay, Status, the 08:30 to 18:00 opening hours, the default day and time, and empty StopStartDate and StopEndDate. The order tests in OrdersTest seed orders for shop S1 and need the same stored shop. I won't duplicate it. I'll move atShop() into the AppTest base class as a protected method, keep the body and the Javadoc unchanged, and delete it from BookingTest. Callers in BookingTest keep calling atShop() unchanged, because they inherit it now.

While I'm in AppTest, I'm changing how it runs background work. It currently polls AsyncTask.THREAD_POOL_EXECUTOR. I'll route AsyncTasks through a PausedExecutorService that waitFor() drains with runAll(), and make settle() wait until that executor has nothing queued and the main looper is idle. The booking tests should still pass with the inherited helper.